The ruler panel hard-codes bare numbers for its label font style and for the "show seconds" time-format check. That makes the painting code hard to read and easy to break if the settings dialog's format codes ever change. The ruler should use the named values, with no change in behaviour.

In paint, RulerPanel builds its label font as new Font("", 0, 10). It also decides how to draw each labelled tick by comparing CacheSettingsDialog.sampleTimeFormat against the literal 2. The 0 is the AWT plain style, so Font.PLAIN gives the same font and says what it is. The 2 only makes sense if you already know what the settings dialog stores in sampleTimeFormat. If the dialog renumbers its options, this comparison quietly goes wrong. Comparing against the dialog's own constant for seconds display, DISPLAY_SECONDS, ties the ruler to the source of truth.

Nothing else in this file needs to change, but I need to confirm that DISPLAY_SECONDS is really defined in CacheSettingsDialog, is reachable from here, and equals 2. Otherwise the branch that uses Units.formatDisplayTime with Units.getTimeUnit() would flip for the seconds case. A quick test is to render the ruler once per time format and check that the tick labels are the same before and after the change.